The hand-written ButterKnife `_ViewBinding` classes, such as the one for EventLinkUrlView, don't build cleanly. They call view lookups through an unclear helper (`h.b.a`) or through `ViewBinder` utilities instead of ButterKnife's own. They also declare `Unbinder` without implementing it. They should compile against ButterKnife and satisfy the interface.

The EventLinkUrlView binding assigns `mLinkText` by calling `a.b(source, R.id.link_text, ...)` from an import named `h.b.a`. It is unclear what that class is, and nothing guarantees it exists on the classpath. The class also says it implements `butterknife.Unbinder` but has no `unbind()` method, so it cannot compile. The same two problems probably appear in the other bindings. Some use `binder.util.ViewBinder`, others `binding.util.ViewBinder`, so those packages don't even agree with each other. Going by the argument shapes, `a.b(...)` with a class argument is the typed lookup and `a.a(...)` without one is the plain lookup.

Pointing everything at `butterknife.internal.Utils` fixes the lookups. `findRequiredViewAsType` becomes the typed form and `findRequiredView` the plain one, and these are what ButterKnife's generated bindings use, so I don't need to write a local helper. Adding an empty `unbind()` satisfies the interface. These bindings only assign fields and register no listeners, so there is nothing to release. The remaining `_ViewBinding` classes still need a look for the same pattern. A test should bind each view and check that every field is non-null and has the expected type.